The food ordering screen's cart code is hard to follow because the names don't describe what things do. The goods fragment's two adapter accessors are swapped: the one named for categories returns the foods list adapter, and the one named for food returns the category menu. The cart view, cart list adapter, food list adapter and category adapter each use a different, vague word for showing counts, clearing them, or editing cart rows. Please give these a single consistent, descriptive vocabulary and update the shop screen to match. Cart and badge behaviour must not change.

The shop screen talks to four collaborators. The cart bar (carView) is wired to its bottom sheet and mask through setupBottomSheet and shows totals through setCount and setTotalPrice. The cart list adapter (carAdapter) is edited with setFoods, setItem, addItem and removeItem. The foods adapter reached through foodSectionHelper is cleared with clearSelectCount. The category adapter gets per-type totals through setTypeCounts. So "count" means a badge number in one place, a per-type map in another, and item selections in a third. The cart adapter's generic "item" names hide that every row is a FoodBean.

The fragment side is worse. GoodsFragment's getCategoryManager returns the food adapter and getFoodManager returns the type menu adapter, so each name points at the other thing. The activity already reaches these through foodSectionHelper.getFoodsAdapter() and getTypeAdapter() and checks foodSectionHelper.rootView first, so the fragment needs accessors with those names, returning the right adapters. It also needs a public rootView that it sets in onViewCreated. The container's category adapter field is also being renamed from typeMenuAdapter to categoryAdapter, so getTypeAdapter has to read that field.

I am choosing names by what each call does on screen. Both the cart bar and the category list draw badges, so they get setBadgeCount for the single number and setBadgeCounts for the per-type map. Zeroing every item's selection becomes resetCounts. The cart adapter's operations become replaceFoods, setFood, addFood and removeFood, so the element type is in the name. Wiring the sheet becomes bindSheet, because the method attaches an existing sheet, adapter and mask rather than building them. I considered keeping the old names and adding aliases. That would leave two vocabularies in the code, so I am doing a straight rename and updating every caller.

Every call keeps its arguments and its order. When the cache is empty or missing, the badge is set to 0, the total is set to BigDecimal.ZERO, and resetCart runs. When the cache has foods, the badge takes cache.foodsCount, the total takes getfoodSumMoney, and the type badges take cache.typeSelect. When cache.foods is empty, the counts are reset and the type badges get a fresh empty HashMap. In the refresh path, a row found at p >= 0 has its additional_goods nulled and is removed. A new selected food is appended and its count is added to typeMap under its type. After that the badge and type badges are updated, then the total, then notifyDataSetChanged. The guards on rootView and on the adapters matter because the fragment's adapters exist only after its view is created. With rootView now set in onViewCreated, those checks become meaningful.

Beyond this activity, I need to rename the methods on the cart view, ShopCarAdapter, FoodAdapter3 and TypeMenuAdapter themselves. I also need to look for other callers of the old names and of the fragment's old getters, since other screens probably share these adapters. A missed caller will fail to compile, which makes it easy to catch. A new placeholder helper for the pick-up hall wheel is going in alongside this, and it is unrelated to the renames.

Tests should confirm that behaviour is unchanged. Opening the screen with no cached cart should show a zero badge and a zero total. Opening it with a cached cart should restore the badge, the total and the per-type badges. Clearing the cart should zero the food selections and the type badges and empty the cart list. Adding and then removing a food should keep the badge, the type map and the cart rows in step. The fragment's getFoodsAdapter and getTypeAdapter should return the food adapter and the category adapter respectively, not the swapped pair.